The Cash App Pay mandate text spec, like several sibling form specs, stores its API path as a local path type that form elements, which key on the shared uicore field identifier, cannot use directly. That forces conversions and risks keys that never match. The spec's field identifier, in its constructors, field and companion reference, should be the same identifier type the rest of the form uses.

Right now CashAppPayMandateTextSpec holds its apiPath as an ApiPath. Both constructors take an ApiPath: the masked deserializing one, where bit 1 picks between the argument and a default, and the public one whose argument order is (stringResId, apiPath). The static initializer pulls a ModeCompanion off ApiPath.Companion. Elsewhere, MandateTextSpec, PhoneSpec and AfterpayClearpayTextSpec are moving their apiPath to com.stripe.android.uicore.elements.IdentifierSpec. The new MandateTextItem also takes an IdentifierSpec, so keeping this class on ApiPath would leave it as the one spec whose identifier has to be translated before a form element can use it. A local adapter is possible, but the sibling specs switch the field type outright, so I'll do the same for consistency and skip the conversion layer.

The change is mechanical. I retype the field and the parameters of both constructors, add the import, and have the static block refer to IdentifierSpec.Companion. The mask logic, the argument order and the defaults stay as they are. I still need to check that the default assigned when bit 1 is clear is built as an IdentifierSpec; MandateTextSpec and AfterpayClearpayTextSpec use ModeCompanion.of for this. Callers, the serializer, and the creator behind ParcelCreatorFactory(23) probably pass or read ApiPath and need the same update. A test should round-trip the spec through a Parcel and through serialization with seenMask 0 and 3, and check that apiPath comes back as the expected IdentifierSpec.